The method that fills the article template in WebViewManager uses unclear local names. One string is called `tD`, and the relative post date string is called `Date`, which is the same as the `Date` type used a few lines away. This makes the code hard to read and easy to misuse. Give these values clear names without changing the rendered page.

The code formats the article's published timestamp as "yyyy-MM-dd", keeps that string in `tD`, and parses it back into `covertedDate`. Further down it builds a relative string with PrettyTime, stores it in a local named `Date`, and uses it to replace KEYPOSTDATE. `tD` says nothing about what it holds. A local variable called `Date` next to `new Date(...)` calls reads as if the type is meant. It could also capture a later unqualified use of `Date` in that scope, such as a static call, which would then resolve to the string. I rename them to `publishedDay` and `relativeDate`. Each name says what the value is, and the variable no longer collides with the type.

This is a rename only. The format pattern, the parse, the PrettyTime call and the order of the replacements, which the comment says matters because of the *_COLOR keys, all stay as they are. I change only these two locals and their uses within the method. A test should show that the rendered content is the same as before, with KEYPOSTDATE still replaced by the PrettyTime string and the title, author and content substitutions unchanged.